The boot receiver and several other classes refer to Kotlin runtime and Koin types through short, cryptic names such as e.f_2, e.h, e.k and g.a.c.c.a. Nobody can tell what the lazy dispatcher field, the component interface or the action comparison actually use without guessing. These references should point to the real library types under their public names, with the receiver behaving exactly as it does now. That would make the code readable and keep it buildable against the published libraries.

BootCompleteReceiver currently holds its dispatcher in an e.f_2 built by h.a(k.SYNCHRONIZED, provider). It implements g.a.c.c.a and overrides a() to return a g.a.c.a. It compares the intent action with e.a0.c.f_2.a. From usage these are clearly Kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Koin's KoinComponent with getKoin(), and Intrinsics.areEqual. I plan to switch each one to the named type and keep the call shapes intact. That means the same SYNCHRONIZED mode, the same BootReceiverDispatcherProvider(this, null, null) arguments, and getKoin delegating to KoinComponent.DefaultImpls the way a() delegated to the default helper.

I keep the null-intent path as it is. A null intent yields a null action, areEqual against the BOOT_COMPLETED string returns false, and the warning branch logs "Invalid action received" instead of throwing. The same mapping has to go through AnalyticsIntentService, TourCompleteActivity, MotoTipsViewModel and the other files. There, f_2.e/d/k become checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and anonymous a<T> with c() becomes Function0 with invoke(). BootReceiverDispatcherProvider probably implements the old function interface too, so it needs a look to confirm it now matches Function0. A test should check two things. A BOOT_COMPLETED intent reaches dispatch once. Null or other actions reach only the warning, and the dispatcher is resolved lazily through Koin.